The DAO implementations in app.dao open their query cursors through the helper o1.c_2.a, or c_2.a where it is imported. That name says nothing about what it does, and anyone reading the DAO code has to look it up. The cursor-opening call should use Room's named DBUtil.query helper in every DAO, including UserActivityDaoImpl. Readers should be able to tell at a glance that a query is being run, and the DAO code should move toward standard Room utilities. Query behaviour, result mapping and resource cleanup must not change.

In UserActivityDaoImpl, every read opens its cursor with o1.c_2.a(__db, _statement, false, null). Some calls sit inside the Callables passed to __db.e.b for the observable queries. Others run directly on the calling thread after __db.b(). Column lookup still goes through o1.b_2.b, and the try/finally blocks close the cursor. The name c_2.a is unclear, so the reader can't see what this central call does. Room's DBUtil.query takes the same four arguments: the database, the statement, a flag, and a cancellation signal. Switching to it makes the intent plain without touching the logic around it.

I'm keeping the change narrow. I swap only the cursor-open call and add the androidx.room.util.DBUtil import. I leave o1.b_2.b, __db.b() and the statement type alone, because renaming all of those at once would widen the change and make it harder to check. The arguments stay exactly the same, including false and null. That should keep the existing contract for each call: not copying the cursor into memory, and no cancellation signal. One thing still needs a look: whether __db is a type DBUtil.query accepts without a cast, since it is accessed through short field and method names. This file refers to c_2 by its fully qualified name, so there is no import to remove here. In sibling DAOs that import o1.c_2, that import has to go once nothing else uses it. The same swap goes across TaxiStation, UserToApps, FavoritePhoneContact, Notification and ReminderDao2.

Tests should pin down that each query in this DAO returns the same rows and values as before. This covers the list queries, the single-row query and the String-returning query that checks moveToFirst. It includes the empty-result case. For the LiveData queries, a test should check that they still emit again after writes to user_activity.